The check-option adapter names its row-setting constructor parameter `data`. That name collides with, or at least reads as, the adapter base class's own `data` list, and it is probably blocking the build alongside related API updates. It needs a name that is clear and does not clash, with selection behaviour unchanged.

CheckObjAdapter holds the option list and a RowSetting, which it keeps in a private property called `data`. In convert it marks the text view as selected when `data.contentText` equals the item's `labelZhCh`, and it always shows the split line. BaseQuickAdapter probably exposes its own `data` property for the item list. If so, a subclass property with that name either hides the base member or fails to compile, and a reader could easily mistake which `data` is meant. The surrounding work adapts call sites to changed APIs, such as `getAttachmentList()` and `extra`, so a dependency update probably surfaced this clash.

I'll rename the property to `rowSetting` rather than reaching for the base `data` or restructuring the adapter. The parameter is positional, so constructor callers shouldn't break, but any named-argument call sites still need a look. Selection is still read on every bind. A test should confirm that only the option whose label matches `contentText` appears selected.